The SOS result details screen still depends on the old shared color helper and binding. It also points at a layout name that no longer matches the renamed detail layout. The screen needs to follow the reorganized evaluation helper and binding so it builds again and tints the overall badge correctly.

Today the details activity imports SosColorUtils and SosResultDetailsBinding from the common package. It calls SosColorUtils.getOverallEvaluationColor to tint overallBadge, and getLayoutId returns activity_sos_result_details. The evaluation label and color logic now sits in one place, EvaluationUtils in package o. It maps A, B, C and X (trimmed and upper-cased) to their sos_eval colors and falls back to sos_eval_unknown. The results adapter already uses it for its Rating headers. The binding class also moves to package o. I want the details screen to use that single helper rather than keep a parallel copy of the rating colors that could drift. SosResultDetailsViewModel stays in common, so that import is left alone.

The layout id becomes activity_sos_alert_detail, and the generated binding must agree with that layout. I still need to check that the renamed layout keeps the banner and overallBadge ids. A test should show the badge tint for each rating and for a null or unknown evaluation, which should come out as sos_eval_unknown.